In `User.getInfoCreditiFormattato()`, the method that builds the styled credits summary, the formatted strings are declared, set to null, and then assigned again on the next lines. The null assignments do nothing. One local, `ScadenzaFormatted`, also starts with a capital letter, unlike the other locals and Java naming convention. The method should read cleanly, with no dead assignments and consistent local names. The text it produces and its fonts must stay exactly as they are. This is part of a wider tidy-up of redundant locals across the codebase.

Right now `getInfoCreditiFormattato` declares `cFormatted`, `zFormatted` and `ScadenzaFormatted` and sets each to null. It then assigns all three straight away. `cFormatted` and `zFormatted` fall back to "0" when `creditiresidui` or `creditiscadenza` is null. The date string comes from `Utils.dateFormatter("dd/MM/yy HH:mm:ss", ...)`, or is "" when `datacreditiscadenza` is null. No path reads the null values, so those three statements are dead. The capital-S name looks like a type or constant, which makes the span code harder to scan.

I will drop the null initialisations and keep the single declaration line. I will rename the local to `scadenzaFormatted` and update its two uses: the `SpannableString text5` constructor and the end index of the bold `CustomTypefaceSpan` on `text5`. I am not inlining the ternaries into the constructors. Each string is used twice, once for the text and once for the span length, so a named local is still the clearest form.

The edge cases are unchanged. The fallbacks mean none of the three strings is ever null. The empty date string still gives a zero-length span instead of failing on a null string, and the existing comment about that stays true. The span flags, the fonts and the light span on `text1` are unchanged. The rename is local to the method, so no other code needs changes. A test, if one is written, should pin down the final text and bold ranges in three cases: all fields present, credit counts null (showing "0"), and a null expiry date (giving an empty bold segment). Behaviour should be identical before and after.